The main menu gives its six items (new game, continue, options, more, rate, like) bare numeric IDs, 0 through 5. The activity's click handler is probably keyed to the same numbers. Nothing ties the two together. If an item is reordered, added or removed, the IDs can silently drift from what the handler expects, and a tap would trigger the wrong action. I want each main-menu item's ID to come from one shared definition owned by the main activity, so the scene and the handler always agree. The visible menu and its behaviour should not change.

Right now `MySceneMain` builds six `SpriteMenuItem`s with hard-coded IDs. New game gets 0, continue 1, options 2, more 3, rate 4 and like 5. Each item gets the same alpha blend function, continue is enlarged with `setScale(1.4f)`, and the items go into a `MenuScene` built on the activity's camera. The ID is the only thing the activity's click listener can use to tell which item was tapped. So the meaning of "2" currently lives in two places: this scene and whatever switch the main activity uses. Nothing checks that they agree. That is the real problem. It is not a bug today, but it is a trap the next time the menu is edited.

I'm giving `MainActivity` named constants: `MENU_NEWGAME`, `MENU_CONTINUE`, `MENU_OPTIONS`, `MENU_MORE`, `MENU_RATE` and `MENU_LIKE`. The scene will pass those to each `SpriteMenuItem`. I'm doing the same thing in the other menu scenes. The game-over scene gets `GameOverActivity` constants, and its oddly named `miAbout`, which actually shows the like texture, becomes `miLike`. The difficulty scene gets `DiffActivity` constants. That keeps the pattern consistent. I considered keeping the constants in the scene class. But the activity is the consumer that branches on the IDs, and putting them there makes the handler the natural owner. An enum doesn't fit well either, since `SpriteMenuItem` takes a plain int ID. I also don't want to rely on the order of `addMenuItem` calls, because that just moves the hidden coupling somewhere else.

For behaviour to stay the same, each constant's value must match the number it replaces, unless the activity's click listener is updated in the same pass to use the constants. I still need to look at `MainActivity`'s `onMenuItemClicked` and switch it to the names, so that both sides reference one definition. The constants must also stay distinct, or two buttons would fire the same action. Everything else in this method is untouched. That includes the blend setup, the continue item's enlargement, the textures and the vertex buffer manager.

A test should build the main menu scene and check that each item's `getID()` equals the matching `MainActivity` constant and that no two are equal. Ideally it should also feed each ID into the activity's click handling and confirm that the right action runs. Continue is the interesting case, since it's the emphasised item. The same checks should cover the game-over and difficulty menus.